If the language changes while the launcher's menu is open, nothing checks that the menu still works afterwards. The open menu reloads its grid on a locale change, and it should still list every entry and launch the right activity when one is tapped, just as before the change.

MenuJobTest already covers opening the menu with the menu key and closing it again. It does not cover a locale change broadcast arriving while the menu fragment is showing. On that broadcast the menu probably reloads its grid. A reload that drops items, leaves the RecyclerView empty, or breaks the tap handlers would go unnoticed. Only a test needs to change. Each grid entry is a plain child view, so counting the children of view_menu_grid and tapping one through the existing tap and row helpers exercises the real path.

The test should open the menu with a MENU key-up and settle. It then sends ACTION_LOCALE_CHANGED through the application and settles again. Next it finds the fragment by MenuFragment.TAG. It should assert that all 16 first-run entries are still present and that row 7 still opens .BatteryActivity. That pins both the item count and the click wiring after the reload.